The search history click handler still reports through the app's old in-house tracking types: the `analytics` tracker and event classes, the `application.App` singleton, and the separate `androidx.navigation.fragment.b_2.t` logging call. Other screens are moving their analytics onto the KARTE SDK. This handler should send the same events, with the same labels and the same order, through KARTE, so that search-history clicks keep showing up in reporting after the old tracking layer is removed.

Today the handler builds a `TrackingEvent` labelled "履歴リスト" and "検索". It reads the tracker from `App.instance.tracker`, calls `trackEvent` when that tracker is not null, and then logs "link_access" with the click_event "search_history" pair through `b_2.t`. After that it saves the search history again and opens the web view. The coupon, login, store and search fragment code is being moved onto `io.karte.android`, so this file has to follow. If it does not, it keeps depending on types that are going away. I swap the imports to `io.karte.android.tracking.Tracker`, `TrackingEvent` and `KarteApp`, read the tracker from `KarteApp.instance.tracker`, and call `track`, the method name the other migrated handlers use. The second call becomes the static `Tracker.track("link_access", …)`, which matches the coupon and login handlers.

I keep the null check on the tracker, so with no tracker the event is skipped and the rest of the flow still runs. The event labels, the map contents and the order stay as they are: both events go out before `saveSearchHistory` and before navigation. I don't switch the second call to `EventLogger.logEvent`, which the suggestion clicks use, because the comment notes that this path differs from theirs. A test should check that a click with a tracker sends one event with these labels plus one "link_access"/"search_history" log, and that a null tracker still saves the history and opens the view.